The chat list's game-share message item has fallen behind the shared message-holder base and its helpers. The base holder's click hook, its bind signature and callback type have changed, the JSON helper lives elsewhere, and the game-share layout's view IDs have been renamed. So this holder no longer builds against the rest of the module. The other share holders (business card, story, activity announce) are being moved over in the same pass. The goal is a game-share holder that builds with them and works exactly as before: same click rules, same title and picture binding.

Today the holder inflates `ShareGameItemBinding` into the container by calling `getRootView()` and `getMessageContainer()`. It overrides `onItemClick` and overrides `bind` with a `MutableList<*>` and a `MessageAdapter?`. It parses the message extra with `JsonHelper`, both through its `gson` with a `TypeToken` on click and through `fromJson` on bind. When binding, it writes the title into `gameTitle` and the picture into `gamePic`. Each of these names now has a counterpart elsewhere. In the same pass, the sibling holders are being moved to override `handleContentClick` and `bind(..., List<LiveMessage>, MessageCallback?)`. They use `rootView` and `messageContainer` as properties and call `MCJsonUtil`. So this file is one of the ones that has to follow.

I am keeping the fix to a straight rename and signature alignment rather than reshaping the holder. The click logic has conditions worth keeping as they are. When `PlayerHolder` is enabled, a tap only shows the "can't operate while live" toast. A parse failure is swallowed and leaves `payLoad` null, and the null check then ends the click. Bind has its own conditions. A null payload returns before the title is touched. A blank `picUrl` sets the bundled icon only for the `fishGame` identifier. Glide runs only while `isActivityAlive()` holds. None of this needs to change, so the migration should not touch it.

On the signature, `bind` moves from `MutableList<*>` to `List<LiveMessage>` and takes `MessageCallback?` in place of the adapter type. That way it really overrides the base method. If I left the old parameter types, it would become an overload and fail on the `override` keyword. With the typed list, the `as LiveMessage` cast on `listData[position]` is redundant. It is harmless, though, and I will leave it alone to keep this purely mechanical. The `super.bind` call passes the same four arguments through.

The binding property names follow the layout: `gameTitle` becomes `messageTvItemGameTitle` and `gamePic` becomes `messageIvItemGamePic`. I still need to check that the share-game item layout really carries those IDs. If the layout kept the old IDs, the generated binding would not have these fields. The `Glide.into` target and the `setImageResource` call for `R.drawable.message_icon_share_fish` both point at the picture view and must change together. For JSON, `MCJsonUtil.gson`, `MCJsonUtil.fromJson` and `MCJsonUtil.tag` replace the `JsonHelper` members one for one. I should confirm that `fromJson(extra, MutableMap::class.java)` still returns null on bad input rather than throwing. The early-return path in bind depends on that.

Beyond this file, I should search the module for any leftover `onItemClick` overrides and `MessageAdapter`/`JsonHelper` imports among the other holders. I should also find any layout users that still refer to the old binding field names, so nothing half-migrated remains.

Tests should check that behaviour matches before and after. A tap while the player is enabled shows the toast and does not open the game. A tap with malformed extra does nothing. Binding an extra that has `gameTitle` sets the title text. A blank `gamePic` with `gameIdentifier` of `fishGame` shows the bundled fish icon, while another identifier leaves the image unchanged. A non-blank URL loads through Glide only while the activity is alive.